In the latest-contacter save path of DBInterface, a UserInfor object is built and filled from the item's uid and face fields, but nothing ever reads it. The wanted outcome is to drop this dead code and its now-unused import, so the save logic is easier to read and maintain.

Right now, when a latest-contacter item is saved and the table has been made sure to exist, the code creates a UserInfor, attaches a new UserInfor.Details, and copies fromUid (cast to int), FaceType, face and facefile into it. Then the code moves on to isLatestContacterItemExist and the update-or-insert branches. From the context around it, uobj looks like it is never passed anywhere. Still, I need to check the rest of that method to be sure it is never read further down before deleting it. If that holds, the object is just leftover work that allocates and goes nowhere. It matters a little more than an unused local, because it suggests face data is being stored when it is not.

The fix is to delete those lines and the UserInfor import. The import only goes if no other use of UserInfor remains in the file, and that needs a check too. I'm not moving the face fields into the stored row, because that would be a change in behaviour rather than a cleanup. No test is needed beyond making sure it still compiles and that save and update of latest contacters behave the same as before. This sits with similar small tidy-ups elsewhere, such as the empty null check in getAppContext and the redundant ternary in getMainChar.